On a TV, using the remote in the Favourites screen is broken. After I add a favourite film and reach it with the D-pad, pressing Down again on the grid's last row should do nothing: focus should stay on the film. Pressing OK on the film should then open its options, showing its title and a Play action. Right now this path does not work reliably on a television. Since remote users have no other way to get to their favourites, it needs to work, and it needs a test so it stays working.

`VerticalRecyclerView.focusSearch` calls `super.focusSearch(focused, direction)`. If focus cannot move inside the list, it calls `onFocusSearchFailed.invoke(direction)`. Then it returns `nextFocused!!`. The framework's `focusSearch` is allowed to return null, and on a D-pad press past the last row it probably does. When that happens the `!!` throws, so a remote user pressing Down on the bottom of a grid built on this list crashes instead of staying put. The Favourites grid probably uses this view, which would explain the failure there.

The fix is to make the override's return type `View?` and return `nextFocused` as it is. A null result from `focusSearch` already means "no view found" to the framework, so focus stays on the current item, which is what a remote user expects. I could return `focused` instead of null to force focus to stay, but that would hide the real search result from callers such as the framework's focus handling. Passing null through is simpler and matches the parent's contract. The failure callback still fires as before, so any page-loading or edge handling that depends on it is untouched. Other subclasses or callers that relied on a non-null return still need a look.

The test runs under a television configuration. It signs in and adds a favourite film with id 201. It then moves left into `sectionsList` until focus is there, presses Down until the Favourites entry has focus, and presses OK. Once `FavoritesFragment` is shown, it presses Right and then Down, only until focus is inside the grid. Then it presses Down once more. The test must check that focus is still inside the grid after that extra Down. Finally, OK must show text containing "The Long Road" and "Play".